Overlay launching lives in two separate AdOverlayLauncher classes in different packages, and callers such as the interstitial renderer and the overlay launch task each import their own. Every overlay launch should go through one shared entry point, so the behavior stays consistent and is maintained in one place.

Right now InterstitialAdRenderer, after setting up view options and calling ServiceLocator.prepareLauncher(), hands an AdOverlayInfoParcel to AdOverlayLauncher.launch from ads.signals.internal.overlay. OverlayLaunchTask does the same kind of call, but through a different AdOverlayLauncher under app.sdk.play.services.runtime.host.overlay. With two launchers of the same name, a fix made in one can miss the other. I'll point both callers at a single navigator, OverlayNavigator.open in app.ads.overlay, and give it the same arguments: context, overlay info, and the trailing boolean where the caller passes one. I'm keeping the argument lists as they are rather than reshaping the API, so the only change is which class the calls go to.

Other callers of either old launcher still need a search, and so do any proguard or keep rules that name them, before the old classes can go. I also need to confirm that open has an overload matching the renderer's argument list. A test should check that an interstitial show and an OverlayLaunchTask run both reach OverlayNavigator.open with the same parcel contents and flags as before.